The HQY member login style still keeps its own copies of the third-party bind, SMS check, forget-password and SMS login dialogs. The other styles now share one set of these dialogs, so the copies here drift apart and double the upkeep. The HQY group also still reaches JalnorenLogin at its old location, through a getter call, and not at the overseas one the rest of the module now uses. The HQY member flow should open the shared dialogs for these steps and keep its own login dialog. Users should see the same behaviour, and the module should still build after the move.

Right now HqyMemberLoginGroup routes each ILoginDialogGroup step to an HQY-specific dialog: HqyMemberBindThirdAccountDialog, HqyMemberSmsCheckDialog, HqyMemberForgetPasswordDialog and HqyMemberLoginSmsDialog. Every method first calls JalnorenLogin.getActivity() from the babybusui package and does nothing if it is null. Elsewhere JalnorenLogin has moved to babybusui.overseas and is read as the property JalnorenLogin.activity, as MemberLoginGroup and HomeLoginGroup already do. So the old import and getter call no longer match the rest of the module.

The other groups now share a small set of dialogs. BindThirdAccountDialog sits in login.normal. HomeSmsCheckDialog and HomeForgetPasswordDialog sit in login.home. MemberLoginSmsDialog sits in login.member, and HqyMemberLoginDialog is the shared login dialog that MemberLoginGroup and HomeLoginGroup now open too. BindThirdAccountDialog and HomeForgetPasswordDialog extend the World* subscription dialogs and set loginGroup to JalnorenLoginGroup, so results go back to JalnorenLogin. My plan is to point each HQY step at the shared class and keep HqyMemberLoginDialog for showLogin. I don't want to keep the HQY copies as thin wrappers. That would keep the duplication the other groups just got rid of, and nothing in the HQY group needs different behaviour for these steps. Whether the old HqyMember* dialog classes and their layouts can be deleted still needs a look for other callers.

Each step keeps the same shape: read JalnorenLogin.activity, and if it is null, show nothing and run no callbacks. That matters most for showAutoLogin. Its comment says that with no activity none of the success, onEnd, cancel or SMS-fallback lambdas run. I leave AutoLoginManager.autoLogin(it, 9, …) as it is and only change how the activity is fetched. I need new imports for HomeForgetPasswordDialog, HomeSmsCheckDialog, MemberLoginSmsDialog and BindThirdAccountDialog, and the JalnorenLogin import moves to the overseas package. The LoadingDialog import stays.

A test should check that each show method opens the expected shared dialog class when an activity is present. It should also check that nothing is shown, and for auto login that no lambda fires, when JalnorenLogin.activity is null. Finally, it should confirm that bind and forget-password results reach JalnorenLogin through JalnorenLoginGroup.